The app.geo DTO factories need a list serializer for each list field of the mall DTOs, and MallGoodsDetailDto offers none today. Its carousel images, SKU list and attribute values should each get one from the DTO itself, so callers stop building ad hoc serializers and the DTOs stay consistent with each other.

MallGoodsDetailDto is a @Serializable data class with list fields: carouselImages of strings, plus skuList and attrValue, both lists of MallSkuDto. Nothing on the class hands out a serializer for those lists. The other mall DTOs are getting the same treatment, each with a companion object of @JvmStatic functions that return a KSerializer built from ListSerializer over the element serializer. I follow that shape so that Java-side or reflective callers can reach the functions statically. I do not expose the generated class serializer's internals.

skuList and attrValue have the same element type, so their two functions return equal serializers and differ only in name. The names listSerializerOne, Two and Three are unclear. The KDoc on each one has to say which field it serves. Callers that look these up by name probably still need checking. A test should round-trip each list through its serializer and confirm it matches how the field encodes inside the full DTO.